The static NetworkManager field on TripleTriadScene is named cardGame. It handles sessions, error checks, request queues and coin status, not card play. Readers of scene code like InquiryMenuScene get misled. The field should have a name that says it is the network manager, and every caller should use that name.

TripleTriadScene holds the NetworkManager it attaches at startup in a public static field called cardGame. Scenes reach the network layer through it. InquiryMenuScene calls disableErrorCheck in updateTouchState, then enableErrorCheck and checkSessionState in onDestroy. AnnouncementScene, UserPolicyScene and HostSelectScene use the same pairs. UserPolicyScene also calls requestCoinStatus, isBusy, isSuccess, sendRequest and clearQueue. None of this is about a card game, so the name hides what these scenes depend on. A comment in HostSelectScene even says "while the card game is busy" where it means the network manager.

I will rename the field to networkManager. This is a pure rename: no call order changes, including the disable/enable pairing. A type-based accessor or an alias field would leave two names around, so I am not adding either. Every reference in the project has to move, including files I have not opened yet. The compiler catches any I miss. Reflection or string lookups on the field name still need a check. The existing behaviour tests should pass unchanged.